The login/sign-up screen and several settings screens use names that are hard to read or misleading. The SMS countdown method has a name that says nothing about what it does. The flag that switches request logging on and off is just called "test". An interceptor variable is called "compressedRequest", though nothing compresses it. Other screens have misspellings and opaque abbreviations. We want clear, consistent names for the countdown, the logging flag and the response, URL and token locals across these activities, so the code is easier to follow. Nothing the app does should change.

SignActivity has a private method, atimesDawn, that starts a thread posting the values 59 down to 0, one per second, as what==12 messages. The handler shows the remaining seconds and, at 0, restores the prompt text and re-enables the button. The method is called from the send-SMS reply branch when the server returns code 1 or 2. A comment in the handler also names it. The name gives no hint of an SMS countdown, so a reader has to open the thread body to learn what it is for.

Four network methods each read R.bool.isShowRequest into a local called test, then log the response body, or the Response itself in CheckLoginStatus, only if it is set. "test" suggests debugging scaffolding, not a config-driven logging switch. Renaming it to match the resource, isShowRequest, makes the gate obvious at each use. In the OkHttp client builder, the interceptor copies the request, adds the os and version headers, and proceeds with it. Calling that copy compressedRequest is wrong, because no compression happens, so plain request is more accurate.

I keep this strictly to renaming. The four identical logging blocks suggest pulling the check into a helper, and the countdown threads in different activities look like candidates for a shared utility. Either would widen the change, touch behaviour and make review harder. Renaming alone keeps every branch, message code and header value as it is, so the change can be checked by reading.

The same countdown name exists as a separate private method in SettingResetPwdActivity. It has a guarded call, the isWaitSmsCode check, and a handler comment that names it. I rename it to smsCountdown there too, so both screens agree. Both methods are private, so there is no clash and no caller outside either class. In the same spirit, I clean up the other settings activities. In SettingResetPwdActivity, send_sms and resetipwd become url and i_token becomes token. In SettingPwdActivity, rrString becomes returnResult, errorcode becomes code, msg1 becomes errMsg, absurl becomes url and message1 becomes message. In SettingInfoActivity, retuenResult and ptvBithday get their spelling fixed. I need to take care that only local names move. The SharedPreferences key "birthday", the form field names such as "token" and "mobile", and the endpoint paths must stay exactly as they are, because those strings are read by other code or by the server.

Renaming locals inside lambdas and anonymous Runnables needs care, because they capture effectively final variables from the outer scope. Renaming i_token to token inside sendResetSms works only if no other token is already in scope there, so I check each enclosing method for shadowing. The same goes for errMsg in SettingPwdActivity, next to the handler's msg parameter. After the edits, I grep for atimesDawn, compressedRequest and the old local names to confirm nothing still refers to them, and I make sure the build compiles.

Since the intent is no behavioural change, a test should pin the observable contract. Triggering a send whose reply has code 1 or 2 should yield what==12 messages from 59 to 0, with the button re-enabled at 0. In SettingResetPwdActivity, a second confirmation during a running countdown must not start another. Response logging should still depend only on isShowRequest. Outgoing requests should still carry the os and version headers.